Two problems block users from finishing sign-up. First, the phone check for SMS-code login rejects perfectly valid Chinese mobile numbers that begin with 14, 16, 17 or 19. Only 13, 15 and 18 prefixes get through; everyone else sees "请输入正确的手机号码!". Mobile numbers start anywhere from 13 to 19, so all of those prefixes should be accepted. Second, choosing a hometown city that has no districts, such as 东莞市 in 广东省, breaks the picker when it is confirmed. Such a city should be accepted as the hometown, with no district. Tests should cover both cases.

The mobile check is `isMobileNO` in `LoginForShortcutPresenter`. It matches against `[1][358]\d{9}`, so the second digit must be 3, 5 or 8. A number like 17700000001 is refused. It probably produces the same toast the login test already expects for 12345678901. The fix is to widen the class to `[3-9]`, which covers every prefix from 13 to 19. The leading 1 and the eleven-digit length stay the same, so 12345678901 is still rejected and the existing negative assertion keeps its meaning. I should check whether any other screen keeps its own copy of this pattern. Any such copy probably needs the same widening.

In `FillHometownActivity`, `onOptionsSelect` indexes three levels: `counties.get(options1).get(options2).get(options3)`. For a city whose county list is empty, that last `get` runs on an empty list and throws. I considered giving such cities a placeholder district in the area data. That would put a made-up name into the user's profile, though. It is better to read the inner list once and set `county` to an empty string when the list is empty. The label is built by concatenating province, city and county with spaces, so for 东莞市 it reads "广东省 东莞市 " with a trailing space. I am leaving that format alone. I still need to look at what submit does with an empty county, and at how the server stores it.

The login test currently registers and logs in with the shared `PHONE` constant. To prove the widened rule, the test needs a number the old rule would refuse. I'll use a local 177-prefixed number in `logInWithPhoneAndSmsCode`, with a comment saying mobile numbers start 13 to 19. I'll use it for `newUser`, for typing into the field, for `smsCode` and for the token lookup. I am not touching `PHONE` itself, because other tests may depend on it.

The hometown test currently inlines the whole picker routine. It clicks `tv_hometown` until a dialog shows, because the area list may still be loading. Then it collects the `NumberPicker` wheels, sets the city wheel and fires its value-change listener so the county wheel refills. It sets the county wheel, clicks the "确定" text and idles. I now need to run this twice with different positions, so I'll lift it into a static helper, `pickHometown`, that takes the activity, the city index and the county index. Copying the block would let the two copies drift apart.

The test should first pick city index 2 with county 0 (东莞市) and assert the exact label "广东省 东莞市 ", including the trailing space. That step pins down that an empty district no longer crashes, and that the label format is what the code produces. Then it should pick index 1 and county 1 (深圳市 南山区) and keep the existing assertions, both on the label and on the submitted `homeTownCity` and `homeTownCounty`. Picking twice in a row also shows that the picker reopens after an earlier confirm.

One assumption deserves care. The indexes depend on the order of the area data, with 深圳市 at 1 and 东莞市 at 2 under 广东省, and the old test already relied on 深圳市 being at 1. The comments beside each call name the expected places, so a reordering will show up as a clear assertion failure rather than a puzzling one.